The group archive screen only lists archived events. Each row opens its event, and there is a load-more button and a retry, but an archived event cannot be brought back from there. Users who can manage the group's events should see a restore button on each archived row. Pressing it unarchives the event and refreshes the archive so the event leaves the list. If the restore fails, the event should stay listed. Users without that permission should not get a working restore. The screen should also keep its loading, error, empty and paging behaviour.

Today `ArchiveViewModel` holds a `PipelineRunner` for the archived events and a `permissions` flow that starts at `PermissionSet.NONE`. `load()` puts the fetched `PermissionSet` into that flow as is. The screen, `archiveScreen`, collects `events.state` and draws everything itself: loading, error with retry, the empty state, a row per `ChatEvent` that navigates to its `EventRoute`, and a load-more button while `hasMore`. It never reads `permissions`, and the view model has no way to unarchive. So the missing feature has two sides: a restore action in the view model, and a UI that shows it only to permitted users.

The list UI with a restore button largely exists in `GroupsContent` and its helper classes. `RestoreAction` already has an `enabled` flag and a `label`, and `GroupsContent` derives `canManage` from `GroupPermission.ManageEvent`. Rather than grow the hand-built screen further, I'll have `archiveScreen` delegate to `GroupsContent` kind 0. That means the view model has to produce what it reads. `GroupsContent` casts the permissions value to `PermissionSet`; I'll have it cast to `Capabilities`, so `permissions` becomes a `MutableStateFlow` of `Capabilities`. It starts at `Capabilities.LOADING` and, on both the suspended and the direct path of the fetch, is set to `new Capabilities(set, true, false)`. The list side reads `SavedStateValue`, so I'll add a `list` StateFlow that maps `events.state` through a `SavedStateValue(GroupListState)` constructor.

For `list` I use `stateIn` on the view model scope with `SharingStarted.Eagerly`. The seed is built from `events.state.getValue()`, so the first composition already sees the real current page state and no placeholder. Mapping inside composition would also work, but it would rebuild the wrapper on every recomposition and tie the mapping to the UI. `SavedStateValue` takes refreshing from `loading`, sets loaded to `!loading`, copies items and error, and passes `hasMore` as its `PanelState` visibility, which replaces the old load-more condition.

`restore(eventId)` launches in the view model scope and calls `repository.mutate` with an `UnarchiveEventMutation(eventId)`. On a non-failure result it calls `load()`, which restarts paging from the first page and refetches capabilities. A `Result.Failure` skips the reload, so the event stays listed as the task asks. I prefer reloading to dropping the item locally. Paged data could otherwise drift, and a reload also reflects anything else that changed. The catch is that a restore near the end of a long list resets the user to page one. I also need to handle a direct, non-suspended return from `mutate` and call `load()` there too, or the synchronous path would never refresh. Whether a failing `mutate` can come back synchronously rather than throwing is worth checking.

Other pieces have to follow. `SavedStateValue` needs its constructor and must extend `PanelState`. `RestoreAction` becomes the section content: a row per event through `ArchiveScreenHost.archiveRow`, whose restore callback is non-null only when `enabled`. `GroupListContent` should delegate to `ApkVerifier`. The cast in `GroupsContent` and its comment should change to `Capabilities`. Any other reader of `permissions` that expects a bare `PermissionSet` probably needs a look.

Tests should pin down these points:
- `permissions` starts at `Capabilities.LOADING` and holds the fetched set after load.
- `list` mirrors `events.state`, including `hasMore` visibility and loaded being `!loading`.
- A successful `restore` sends `UnarchiveEventMutation` with the given id, then reloads from the first page.
- A failed restore leaves the list as it was.
- A user without `ManageEvent` gets no restore callback.